The codebase builds its key/value pairs with an unclear local two-field class, `s6.j_2`. Code reads its fields as `.k` and `.l`. Callers that expect a standard Kotlin `Pair` cannot accept these values. Pair values should use `kotlin.Pair` everywhere so they stay readable and work with ordinary Kotlin code.

`TypedSupplier` builds `s6.j_2(...)` in two places. For a "file" URL it pairs `resourceFileSystem.n` with the resolved path. In the other branch it pairs a file system with `h_2.p`. In kind 1 it casts `source` to `s6.j_2<*, *>` before passing it to `s7.a_2.J`. `Template.source` is typed as that same class. The settings view model, `SettingsScreen`, `StickerClickAction` and `ToastListSupplier` also create it or cast to it, and `SettingsScreen` and `StickerClickAction` read `.k` and `.l` as first and second. If only one site switches to `kotlin.Pair`, the kind-1 cast throws a ClassCastException for any value still built as `s6.j_2`.

So the switch has to happen at every site together. The `Template` field, the constructors and the casts move to `kotlin.Pair`. The `.k`/`.l` reads become `getFirst()`/`getSecond()`, mapping `.k` to first and `.l` to second. One file imports `s6.Pair`, and that import also moves to `kotlin.Pair`. I still need to check whether `s7.a_2.J` declares its parameter as the old type. A useful test passes a `Template`'s `kotlin.Pair` source through kind 1 without a cast failure. It should also check that the settings click on the first entry still routes to feedback.